The score-to-coin exchange screen has several robustness problems. If a user types a number too large to fit in an int, the app crashes. When the terminal ID is missing or too short, a progress dialog appears and is never dismissed. A failed exchange request brings up the generic dialog when a simple retry prompt is wanted. Leaving the screen also leaves the SMS receiver registered and handler callbacks still pending.

Right now the text-change handling calls Integer.parseInt on the trimmed input. Any digit string that overflows an int throws NumberFormatException and takes the activity down. I'll catch it and set excNum to Integer.MAX_VALUE rather than 0. That way an oversized amount probably still fails whatever balance or limit check the rest of the screen applies, where 0 would look like "nothing entered". In getScoreCoin, showCancelableInfoProgressDialog runs before the terminalId check. When the ID is null or shorter than 10 characters, no request goes out, so nothing ever dismisses the dialog. Moving that call inside the branch fixes it.

In the error path, SMS_TASK already has a special case. I'll add one for EXC_ID that shows the toast "网络异常请重试" and returns instead of calling showdia. For teardown, onDestroy removes all messages on handler and unregisters the SMS receiver. SMSUtil has no unregister method yet, so it needs an unregisterBc(Context). Its registration is conditional, though, and unregisterReceiver throws if the receiver was never registered. I should check that path. Tests should cover an overflowing input, a short terminalId showing no dialog, an EXC_ID failure showing the toast, and destroying the activity without any leak.